The code that syncs events and photos from the network in NetworkService still casts each database lookup result to Event or Photo. The casts are redundant and cause IDE and lint warnings. I want them gone so the code reads cleanly, without changing how records are found or created.

In NetworkService, the sync loops skip entries whose eventId or photoId is null. For the rest, they look up the record with new Select().from(Event.class).where("eventId = ?", eventId).executeSingle(), or the same query for Photo with photoId. If nothing is found, they create a new object. Each result is explicitly cast to Event or Photo. The query is built from the class literal, so executeSingle() probably already returns the matching type through its generic signature. That makes the cast pure noise. I am dropping the casts here and doing the same tidy-up in the other activities and fragments, such as NewsDetailsActivity, rather than adding warning suppressions.

Nothing changes at runtime. A null result still goes through the existing null check, and a new Event or Photo is still created with its id set. If executeSingle turned out not to be generic, the compiler would reject the assignment, so a clean build is the first check. Beyond that, the sync should still update existing records and insert missing ones exactly as before.